Three problems with the daily-win streak and the ad counter. A win on 1 January after a win on 31 December counts as a broken streak, so players lose progress toward the weekly-win achievements. Once a seven-day week completes, the streak is wiped at once, so the next day's win may not continue the run. A repeated game also restarts the per-game ad count at 1 rather than 0. All game modes should behave the same.

Right now the streak check compares `lastDate + 1` with today's `DAY_OF_YEAR`. Going from day 365 or 366 to day 1 never matches, so New Year looks like a gap and restarts the run. I'll clone the calendar, step it back one day, and compare the last stored day with that date's `DAY_OF_YEAR`. Calendar then handles leap years and the year rollover, and I don't have to hard-code 365 or 366. The other problem is that `wonDates` is cleared in the same step that reaches seven entries. After that the list is empty, so the next day can't be checked against the day before. It probably also lets a second win on the seventh day start a new run on that same day, though I still need to check the empty-list branch. Instead I'll keep the finished week. If the next consecutive day arrives and the list already holds seven entries, I clear it and then add today. A same-day repeat still doesn't match yesterday, so it changes nothing.

The same streak logic is copied into each game class, so each one needs the same fix. In each I'll also reset `extraScore` to 0 on repeat, because it counts ads already shown against `getAdShowCountInGame`. Tests should cover: 1 January after a win on 31 December, for both leap and non-leap years; an eighth straight day, which should start a new week with one entry; a second win on the seventh day, which should leave the list unchanged; and the ad count starting from zero after a repeat.